The two question-answer activities and their adapters carry leftover names that no longer describe what they hold. The donut progress view is called circularProgressBar1 even though its view id is circularProgress. The field that stores the kind of question set is called fragmentType, although no fragment is involved and it holds a QuestionsType value. Local layout managers carry numbered suffixes, and the ordering and short-answer adapters copy the bind position into a redundant ppos variable. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In ExamsQuestionsAnswerActivity, fragmentType is an int that is set once in the setup path to Utils.QuestionsType.SELF_ASSEMENT.getValue(). It is then read in four places: the self-assessment check that calls ShowProgress, the CheckQuestions branch that hides the progress recycler for EXAM, HOME_WORK, QUIZ and QUESTION, and the two QuestionViewAdapterV2 constructor calls. The value is a question type, and the adapters already call the matching parameter questionType. So questionType is the obvious name, and it lines up the activity with the adapter it feeds. QuestionsAnswerActivityV2 has the same field used the same way, so I rename it there too.

The DonutProgress field annotated with @ViewById(R.id.circularProgress) is called circularProgressBar1. The "Bar1" suffix means nothing. Naming it after the id, circularProgress, makes the binding obvious. This is the one rename that reaches beyond the class. The AndroidAnnotations-generated subclasses, ExamsQuestionsAnswerActivity_ and QuestionsAnswerActivityV2_, assign the field directly in onViewChanged. Those assignments have to follow, or the build breaks. If the generated sources are checked in, I edit both; otherwise a rebuild regenerates them. Any other reads of circularProgressBar1 in either activity, probably where the final result is drawn, also need a look so none are missed.

The local layout managers are mLayoutManager2 in the question-loading path and linearLayoutManager2 in the V2 CheckQuestions. Elsewhere they are just layoutManager, as in the next-question path. Each one is local to its own method, so renaming it to layoutManager cannot clash with another variable in the same scope. I leave the vertical mLayoutManager in V2's question loading alone; it has no misleading suffix.

In OrderingAdapterV2 and ShortAnswerAdapterV2, onBindViewHolder copies position into final int ppos. The only reason was to capture it inside the anonymous OnClickListener and TextWatcher. Since Java 8, an effectively final parameter can be captured directly, and position is never reassigned in these methods. So the copy can go and position can be used everywhere. I should confirm the module targets Java 8 source level; if it does not, the parameter would need to be declared final instead.

The behaviour stays identical. Capturing the bind-time position works just as the ppos copy did, so clicks and text changes still go to the index the holder was bound at. The ShortAnswerAdapterV2 watcher still checks questionType before calling setText, and the recycled-holder watcher removal is untouched. The removal stays ahead of the setText that fills the field.

There is nothing new to test, since nothing changes at runtime. What a check should pin down is that the project compiles, the generated underscore classes agree with the renamed fields, and the progress donut still binds and shows results. A quick run through a self-assessment should still show the progress strip, since the type is always SELF_ASSEMENT on this path. A reorder should still toggle the tapped answer, and typing into a short-answer blank should still be stored against the right index.